The subscription screen no longer builds against the rest of the app. It still refers to placeholder helpers and wrappers for billing, the hand-written view binding, purchase tracking, and getter-style preferences. Those have since been replaced by the real Play Billing and Insider SDK types, generated view bindings, and property-based preferences. The screen should compile and behave as before: list packages, launch the purchase flow, record completed purchases with Insider, and show or hide the purchase bar in both the main and onboarding hosts. Until it does, nobody can reach the paid subscription flow.

Today SubscriptionFragment imports BillingClient and ProductDetails from a placeholder package and wraps AppsFlyer in an AppsFlyerTracker. It builds its binding by hand: it looks up the recycler and swipe-refresh views through AppHelper.findChildView, casts the root to LinearLayout, and passes the pieces to a SubscriptionPackageBinding constructor. When a purchase completes, it talks to a Logger2 instance directly. It checks isReady and isDisabled, builds a TrackedProduct, and either queues itemPurchased in pendingTasks or calls it at once, inside a try that reports exceptions. Preferences are read through getters such as getUserKompas(), isLoggedIn() and isSubscribed(). The onboarding host's bar is reached as binding.purchaseLayout.

The rest of the project has moved on. The view model already uses the real com.android.billingclient types and queryProductDetailsAsync. BottomBarBinding now exposes button and container, and ActivityMainBinding exposes subscribeLayout. CommonHelper has shrunk to putEventParams. Because the fragment still points at names that no longer exist, it is the piece that breaks the build.

My plan is a straight migration that keeps the behaviour. I import the real Play Billing classes. The current builder no longer takes a bare enablePendingPurchases(), so I pass PendingPurchasesParams with enableOneTimeProducts(). For the layout, I use the generated FragmentSubscriptionPackageBinding.bind(root). I keep the existing view-by-id checks, now through ViewFinder.findChildViewById with the snake_case ids, so that a missing view still reaches ErrorReporter.fail with the resource name. The root cast changes to RelativeLayout to match the layout, which I should confirm, since a wrong cast throws. I could have kept a hand-built binding, but the generated one is what the other screens use, and it keeps field names such as subscriptionPackageRecyclerView and subscriptionPackageSwipeRefreshLayout.

For purchase tracking, I replace the whole readiness and queueing block with Insider.Instance.createNewProduct(orderId, productId, arrayOf(), "", price, currency) followed by Insider.Instance.itemPurchased. I am assuming the SDK handles the not-yet-initialised and disabled cases itself, so I won't recreate that branching here. One thing changes: the old code had a try/catch that reported exceptions to the tracker core, and that goes away. I should check whether the SDK calls can throw. The view-list event likewise moves to Insider.Instance.tagEvent.

The remaining edits are mechanical renames:
- Preferences become properties: user, jixieClientId, isSubscribed, isLoggedIn, deviceId, activeSubscription.
- Setting the subscribed flag becomes an assignment, and viewModel.selectedPackage becomes an assignment too.
- AppUtils becomes an object reference.
- AppLogger's calls become log() and logError().
- Refresh state goes through the setLoading extension.
- MainActivity's helpers become setAppBarState and updateToolbar.
- The onboarding toolbar uses setDisplayHomeAsUpEnabled(false), an empty title and screenTitle.
- purchaseLayout becomes subscriptionBottomBar.
- The onboarding-completion call becomes resetOnboardingStatus. Its meaning needs a look, so that the success path still leaves onboarding in the right state.

One edge case: ObActivity's binding must really expose subscriptionBottomBar as a BottomBarBinding, or the button and container lookups will not resolve.

For tests, I want to check four things:
- Inflating the fragment binds the RelativeLayout root without failing.
- The purchase bar is hidden for a logged-in subscriber and visible otherwise, in both hosts.
- A canceled purchase shows the snackbar.
- A completed purchase sets isSubscribed, navigates to the success screen and calls Insider's itemPurchased with the order id.

A check that the billing client builds with the pending-purchase params would also catch future library changes.